Several comments in the registration screen composable describe node handling with names the code does not use. They say end(true) and end(false) close nodes and groups. The calls right below them are endNode and endReplaceGroup. A reader checking how the start and end calls pair up gets misled about which call closes what. The comments should name the calls that are actually made, and they should keep explaining the pairing rule and which node or group each call closes.

In this file, startReusableNode is followed later by endNode, and the replace group for the loading state ends with endReplaceGroup. The comments around these calls speak in terms of end(true) and end(false). The comment on the root box says a node must be closed by one endNode "or end(true)". The loading branch says end(true) closes the box node and end(false) closes the replace group. The switch row says end(true) closes it. Nothing in these spots calls end(true) or end(false), so the comments refer to calls that are not there. I will reword each comment to use endNode and endReplaceGroup, matching the calls beneath it. I will leave the explanation itself alone: the root box still closes at the body's last endNode, and the loading branch still closes its node before its replace group.

I am not changing any code, only comment text, so behaviour stays the same. Related comments elsewhere need the same fix: the card screen mentions end(true), and other files mention nextSlot where the code calls rememberedValue. I handle those separately. I should search this file for any other stale mention of end(...) or nextSlot. A test would add nothing here. Compiling and confirming that each comment names the call next to it is enough.